Adapters in the home and topic screens get their view models through unchecked casts to listener interfaces. A view model that stops implementing one of these interfaces compiles fine and then crashes at runtime with a cast failure. The type system, not a cast at runtime, should catch such a mismatch.

Right now HomeFragment builds InterestCardsAdapter with `viewModel as MyInterestEventListener`. A comment there warns that the view model must implement that interface or the cast throws. TopicFragment does the same when it passes `viewModel as MomentEventListener` to MomentHolder.create. The casts exist probably because the declared view model types do not state the listener interfaces, so the compiler cannot check them and a mismatch only shows up as a ClassCastException at runtime.

I want to make the relationship visible in the types rather than just stop the crash. The view model classes, probably HomeViewModel and TopicMomentViewModel, need to declare the interfaces themselves, or the constructors need to accept what the view models already are. That change happens in files other than these two fragments and still needs checking. Once it is done, both call sites pass `viewModel` directly and the now-unused listener imports go away. There is little to test beyond compilation. A build that fails when a view model stops implementing the listener is the guarantee. A screen-level check that the interest and topic lists still dispatch events would confirm nothing regressed.